The search screen can crash or send a broken request. If the query-field spinner has no valid selection, for example before the type list has loaded or when it is empty, the lookup after a scan and the manual search both fail on an out-of-range index instead of doing nothing. Also, text typed into the search box goes into the request URL raw, so Chinese characters, spaces, "&" or "#" corrupt the query string and the server gets the wrong search term. Searches should fail quietly when no field type is chosen, and any typed text should reach the server intact.

Several paths in SearchActivity build a query URL the same way. Two handle a scan result: one inside a callback and one where the scan comes back to the activity. A third builds the manual search with date range, sign-off status and date-type filters, and a later method builds the same manual query again. Each one reads the chosen query field with typeIdArr.get(typeSp.getSelectedItemPosition()). A comment notes that the spinner position indexes typeIdArr, which is filled in step with typeArr. That only works while the two stay in sync and something is selected. getSelectedItemPosition() can return a negative value when nothing is selected. It can also return a position past the end of typeIdArr if the list is empty or not yet loaded. In either case get throws and the activity crashes.

For the index problem, I read the position into a local typePos first. If it is below zero or at or beyond typeIdArr.size(), I return early. I need this in the callback scan path, the returned-scan path and the first manual-search method. Returning silently seems right. Without a field type there is no sensible query, and the scan has already filled inputEt and played the success sound, so the user still sees something happened. I could default to index 0 instead, but that would send a search on a field the user never picked. It would also still fail when typeIdArr is empty. The later manual-search method gets typeId somewhere in lines I am not changing, so I still need to look at whether that lookup needs the same check.

The second problem is cxnr, the search text. It is concatenated straight into the query string. Input such as "a&b", a "#", spaces or non-ASCII text splits or cuts off the parameter, or leaves encoding to whatever getInfo uses underneath. I wrap the value in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes the rest. That means importing android.net.Uri. Uri.encode fits better than URLEncoder.encode, because URLEncoder turns spaces into "+" and throws a checked exception on a charset name. I apply it to both manual-search builders, which put user-typed text into the URL.

I am leaving the two scan paths' cxnr unencoded for now. Scanned codes are usually plain alphanumerics, and keeping that change narrow avoids altering how existing barcode lookups reach the server. It is a gap worth checking later if barcodes can carry reserved characters. The date values shrq1 and shrq2 come from a picker or are blanked out when they still hold the "日期" placeholder, so I am not encoding them now. sfqs and riqileixing are digits built from spinner positions.

One server-side edge case: the server must decode percent-encoded UTF-8 in cxnr. If the server expects another charset, encoding could change results for Chinese input. That depends on server code I do not have here, so it needs a check against a real search. Plain ASCII alphanumeric input is unchanged by Uri.encode, so common searches behave as before.

Tests should cover three things. First, with typeIdArr empty or no selection, triggering a search or a scan makes no request and does not crash. Second, with a valid selection, the URL has the matching typeId in cxzd. Third, typing text with "&", a space and Chinese characters yields one properly percent-encoded cxnr value, with the rest of the parameters (x, leixing, act, sfqs, riqileixing) unchanged after it.